In the photo editor's text dialog, the typed text is hard to read against the box it is typed into: the input box and the text colour do not contrast enough. Typed text should stand out clearly from its box, at least to the WCAG 4.5:1 contrast level, so users can see what they are typing. Adding "Hello" must still put white text on the photo, as it does today.

The text test today opens the editor, opens the text dialog, types "Hello", applies it, and only checks that white shows up in the result. Nothing checks how the dialog itself looks, so a text colour close to the colour of the input box passes without notice. The fix to the dialog styling probably lives in its layout or drawable resources and still needs a look. To guard it, I want the test to measure the contrast the user actually sees, not the colour set in the resources. So I keep the Dialog from openText, draw its decor view into a bitmap with a Canvas, find edtInput's position with getLocationInWindow, and sample a pixel 4 pixels in from its top-left corner. That pixel is the box background as drawn, whatever drawable or theme produced it.

I compare that pixel with getCurrentTextColor using a small helper that computes the WCAG ratio from Color.luminance and requires at least 4.5. Sampling near the corner avoids hitting the text or the cursor, but a rounded-corner drawable could leave that spot transparent, so the box should reach that far. The helper assumes opaque colours. After the check, the same dialog goes to apply, so the existing white-text assertion stays unchanged.